The basket list crashes when a product comes back without full price data: binding such a row throws instead of showing the item. Appending a further page of items also doesn't animate or lay out correctly, because the adapter reports existing rows as changed instead of new rows as inserted. Both should behave correctly.

When a page is appended, the adapter records the old size of cartItems, adds the new items, and then calls notifyItemRangeChanged over positions that did not exist before. RecyclerView expects an insertion notice for that, so I switch it to notifyItemRangeInserted with the same start and count. In two view holders the binding code calls getFull_price() and immediately reads a price string from it. One reads getSale_price_with_discount() to decide imgBasket visibility. The other reads getSale_price_with_tax_and_discount() to decide layoutCount visibility, and its comment even says getFull_price must be non-null or this throws. A product without full price data therefore causes a NullPointerException during binding.

I guard both sites and do not touch the model. A null full price is treated like a zero price, so the basket icon and the count controls are hidden, which matches how "0" is already handled. I short-circuit the null check in front of the existing comparison so the current side-features and zero-price logic stays as it is, and I update the comment. Tests should bind a product with a null full price in both holders and expect no crash with those views GONE. They should also check that appending items sends an insertion notice for the range from the old size.